Several screens in the "my" module, the goods comment list among them, have no ARouter route path. Callers that navigate by path through ARouter cannot open them. Each of these activities should be reachable through a stable path under the /my/ group so navigation works across modules.

GoodsAllCommentActivity already imports and uses ARouter's launcher, but the class itself has no route path. That means ARouter's annotation processor never adds it to the route table, so a build(path).navigation() call has nothing to resolve to. The same gap exists in the order, payment, comment, address, after-sales and logistics activities of this module. The fix is to annotate each of them with @Route and a /my/-prefixed path, so they all land in the same "my" group. I am not moving callers to explicit Intents. Path routing lets other modules open these screens without a compile-time dependency on the classes.

The path strings need care. Names such as "/my/MyOrderDetermince" and "/my/DetermineOrders" have to match exactly what callers pass, so the call sites probably still need checking. Activities that use @Autowired also need ARouter's inject call to be present. A test should navigate to "/my/GoodsAllComment" and confirm that GoodsAllCommentActivity opens.